On the download record, the accessor called "downloaded bytes" actually holds the task's state code (paused, installed and so on), and the one called "status" actually holds the byte count. Callers have to carry comments explaining this. The names should match what the values mean, and the stored data and behaviour should stay exactly the same.

In ApkDownloadTask, downloadedBytes is used everywhere as a state code. The switches in the click listeners and GameDetailsActivity branch on it, DownloadFetchThread compares it to 2 to detect a pause, and it is set to 5 when the app is already installed. Meanwhile status is what DownloadThread adds each chunk length to, and what DownloadTask reads back as progress. The cause is just swapped naming. I am renaming the fields, getters, setters and constructor parameters so that state and downloadedBytes mean what they say. I am not changing the schema or column order, because that would need a migration for existing records and would gain nothing.

In DownloadInfoDao, the insert and update argument arrays must keep their positions, so state goes where the old getDownloadedBytes went and the byte count where getStatus went. updateDone keeps writing the byte count into done, keyed by appName, and its comment needs updating to match. The constructor keeps its parameter order, so the cursor-based query probably needs no change, but I'll check it. A test should insert a task, read it back and confirm that state and byte count come back unchanged, and confirm that updateDone stores the byte count.